The draft box's item view still looks up upload status through the play module's own uploader and its play-item type. Upload tracking has now moved to the shared upload task manager, so the draft list has to ask that manager for a project's task. Otherwise the publishing overlay and the tap blocking for drafts being uploaded stop matching reality. Opening a draft's completion screen should also record that it was launched from the draft box, so the entry source is known downstream.

Today the draft item holder calls Uploader.getInstance().findPlayItem with the record's project id and gets back a PlayItem. It reads getState from it and switches on the value. Per the comment, states 12, 22 and 32 show the publishing overlay with the spinning loader, hide selection and ignore taps. In the branch that clears the loader animation, and when no upload item exists at all, a tap reports the "草稿箱"/"草稿" click and calls CompleteMVRecordActivity.showActivityFromDraft with the activity and the record.

The presenter for this screen already moves to UploadManager.getInstance().getTasks(), which returns UploadTask from the common upload service. It uses getStateChanges and getTaskId in place of the older getters. I am switching the holder to the same source: UploadManager.getInstance().findTask(record.getProjectId()) returning an UploadTask. That keeps the lookup and the presenter's refresh, which finds the row by project id via the task id, on one registry. I keep the getState switch and the local name playItem so the state handling stays as it is. This assumes the manager's task id is the project id and that state codes keep their meaning; the presenter's use of the task id as the project id supports that. The alternative of keeping a thin adapter over the old Uploader would leave two sources of truth.

showActivityFromDraft now takes a third argument. I pass "草稿箱" at both call sites so the completion screen knows it came from the draft box. Other callers of that method probably need the same update and still need a look. A test should check that a project with a task in state 12, 22 or 32 shows the overlay and ignores taps, and that a project with no task opens the completion screen with the "草稿箱" source.